The ring search screen loses everything when the network fails. The keyword list is gone until a fetch succeeds. A failed search for a word shows nothing, even if the user searched that same word successfully before. We want both kept on the device: the last keyword list, and for each keyword its last successful search result. The screen can then show them when a request fails.

This helper persists objects under string keys through saveObject and loadObject. It already keeps things like the ring order per user, stored under "ring_order_" plus the user id. I'll add a pair of methods for the keyword result under one fixed key, and a pair for search results keyed per keyword. A keyword is free user text: it may be long, and it may hold characters that are awkward in whatever key or file name the storage uses (that still needs a look). So I hash it with Md5Util.md5 rather than appending it raw the way the user id is appended. The same hashing must happen on both the save and the load path, or lookups will miss.

The loaders cast whatever loadObject returns. A missing entry probably comes back null, and callers must treat that as "nothing cached". This also relies on QueryKeywordsResult and SearchRingAndSuitResult being serializable, which I should check. The search screen still has to call these: save on success, read on failure. A test should pin down that a saved result is read back under the same keyword, that a different keyword yields nothing, and that odd or long keywords round-trip.